Several names in the main screen presenter say one thing while the code does another, which makes the file hard to read and easy to break. A method named as if it adjusts the status bar only hides the soft keyboard. A method named as if it dismisses the "me" red point is the delayed path toward showing the notice popup. The variable used to anchor that popup is called the "me" view but holds the discover tab, and the tab-removal loop calls a helper whose name says "hide". Names should match behavior, with no change to what the app does.

Today `onShow` posts `adjustStatusBar` with a 100 ms delay, but its only statement is `KeyboardUtils.hideSoftInputForActivity(activity)`. Nothing touches the status bar. I'm renaming it `hideSoftInput`. The notice check bails out unless `bottomNavReady` is true, `noticePopupShown` is false and `latest_notice_nums` is above zero. Past that check it posts `dismissMeRedPoint` after 200 ms. That method first checks `ActivityUtils.isActivityValid(activity)` and, from the surrounding flow, probably goes on to show the notice popup in place of the red point. `showNoticePopupInsteadOfRedPoint` says that. In the popup placement code, `meView` comes from `R.id.rl_bottom_bar_discover`, so `discoverView` is the honest name. The x/y math and the `Gravity.START | Gravity.TOP` anchoring stay exactly as they are.

`removeFragmentTabs` loops from index 1 over `tabProvider.tabClasses`, yet it calls `fragmentHelper.hideFragmentByTag`. The method in `FragmentTransactionHelper` ignores empty tags and does nothing for a tag with no fragment. I'm renaming it to `removeFragmentByTag` and updating the caller. I still need to read the rest of its body to confirm it actually removes the fragment rather than hiding it. If it only hides, the rename would mislead in the other direction. Because that method is public, any other callers in the project must move to the new name in the same step, so I'll search for them.

I'm not changing any logic here. The other option would be to make each method do what its old name said, but the current behavior is what the screen relies on, so the names are what should change. No delays, conditions, indices or offsets are touched. Tests don't need new assertions beyond keeping existing ones compiling. If anything, one check should confirm the notice popup is still anchored over the discover tab and that non-first tabs are cleared by `removeFragmentTabs`.